When Firebase issues a new push registration token while the app is running, nothing stores it or sends it to the backend. Pushes go to the stale token until the next start. The new token should be saved and reported to the server right away, so notifications keep arriving.

Right now the messaging service in this file does two things. It lets a BackendCounterListener bind through bindListener, and it handles incoming messages. It does not react to token rotation. The only thing that gets the token to the server is MainActivity, which sends the stored token on every start. In FirebaseInstanceIdService, sendRegistrationToServer is private and has an empty body, so nothing ever sends a fresh token. Until the app is restarted, the backend keeps an outdated FCM token.

I'll override onNewToken. It first stores the token through LoginParams.setFCMtoken, so MainActivity sends the current value on its next start. Then it sends the token immediately. Rather than write a second request builder, I'll make sendRegistrationToServer package-visible and have it take a Context. It will post the same "token" and "FCMToken" pair that MainActivity uses, with the user's session token. One edge case probably needs a look: a token can arrive before login, when the session token may be empty. A test should check that onNewToken stores the token and triggers an UpdateFcm call with both fields.